When the widget host activity is closed before its delayed widget start fires, the start still runs afterwards. The widget can then be started and shown for an activity that has already been destroyed. Closing the host before the delay elapses should leave nothing shown and produce no show-widget event. Separately, the orientation value that the host sends to widgets for configuration and multi-window changes has a trailing space in the portrait case, so widgets comparing against "portrait" see a mismatch. It should be reported as exactly "portrait".

In onStart, when LauncherHelper's shouldPostDelayed() is true, the activity hands an anonymous lambda to the helper's handler through postDelayed. That lambda calls startWidget and, if that returns true, goes on to show the view. Nothing keeps a reference to it. onDestroy only cleans up pendingRunnable: it removes it from rootLayout and clears the field. The field is meant for the task queued onto the helper's stack, which holds it weakly. The posted lambda therefore survives destroy on the helper's handler and runs later against a dead activity.

The smallest fix I see is to also keep the posted start in pendingRunnable by assigning the lambda to the field as it is posted. onDestroy then removes it from LauncherHelper.getInstance().handler as well as from rootLayout. Calling removeCallbacks for a runnable that was never posted to that handler does nothing, so the same cleanup path covers both the posted case and the stacked case. I could add a separate field just for the posted runnable, or guard the lambda body with an isDestroyed check. But the existing field already carries the rule "this activity owns the pending start", so reusing it keeps onDestroy simple. The field comment needs updating to say that a posted start lives there too. One point still needs a look: whether anything else assigns pendingRunnable while a post is outstanding, because that would overwrite the handle before onDestroy can use it.

The orientation fix is just removing the trailing space from the "portrait " literal. It sits in both onConfigurationChanged and onMultiWindowModeChanged, which send the same state code 20 with the same keys, so both places change.

A test should open one host first so the helper's state is warm, then clear the events. It then builds a second activity, sets the widget id to allocate, runs start, stop and destroy, and advances the clock past the delay. After that it checks that widgetHostView is still null and that no event starting with "show-widget" was recorded. This shows the posted start has no effect after destroy, though not whether it is cancelled or merely ignored.